The picture flow view tells its waterfall activity that a cell has been sized by posting a message with the bare number 1 as its `what`. The activity has its own message codes, so this magic number is fragile. The flow view should signal readiness with the activity's named "send data" message code, so the two stay in sync.

In `PictureFlowView`, once an image has loaded or failed, the code gets the handler from `getViewHandler()`. If the handler is not null, it calls `obtainMessage(1, PictureFlowView.this)` and sends the message, so the activity can lay out the next cell once this cell's height is known. This happens in two places, the success branch and the else branch. Both hard-code `what` as 1. The receiving handler lives in `PictureCatalogWaterFallActivity`, and that activity is the one that should own the meaning of its message codes. I will refer to `PictureCatalogWaterFallActivity.PICTURE_MSG_SENDDATA` and add the import. I could instead keep a private constant in the view, but that would just move the magic number. The Favor and Saler flow views get the same treatment with their own activities' constants.

The constant has to exist and be public in the activity. Its value needs to match what the handler's switch expects. If the handler still checks a literal 1, the constant should probably equal 1, or the handler should switch on the constant too; I still need to look at that. A test should check that both the load and failure paths deliver a message whose `what` equals `PICTURE_MSG_SENDDATA`, with this view as `obj`.